The photo viewer's bottom sheet is hard to read and maintain. Its constructor takes callback and content types with unclear names. Its theme is a raw numeric resource ID. Its Compose view and composition strategy are reached through opaque helper classes, and it calls the composable content with a composer argument passed by hand. I want the sheet written against the normal Compose and Android APIs, with plain Runnable callbacks and a readable theme reference. Its behaviour should not change, so it keeps working with the cleaned-up dialog and sheet hosts around it.

PhotoViewerSheet is a BottomSheetDialogFragment. Today it takes a PhotoViewer, a MiscRunnable and a DeferredRunnable for resume and pause, and a content object of type d_2. getTheme returns the literal 2131951922. In onCreateView it builds a C0_2 view, sets the strategy J1_2.a_2.a, and in setContent calls content.invoke with the fragment, currentComposer and 0. It is hard to tell what any of this does. The neighbouring ComposeDialog and SheetHost are being moved to ComposeView and @Composable lambdas in the same pass, so this sheet should match them.

I plan to make C0_2 an explicit ComposeView and the strategy ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I should confirm that J1_2.a_2.a really is that strategy before I trust the swap. The existing comment requires the strategy to be set before setContent, and that order stays. The content becomes a BottomSheetContent that I call as content(this@PhotoViewerSheet). The composer is then handled by the compiler, so the manual currentComposer and the 0 go away. getTheme becomes R.style.PhotoViewerSheetTheme. I need to check that the style exists and resolves to the same resource as the old ID. The callbacks become plain Runnable.

Every place that constructs PhotoViewerSheet, probably inside PhotoViewer, has to pass the new types, and BottomSheetContent has to be a composable function type that takes the fragment. The window setup in the dimming section stays as it is. A test should show the sheet, check that the content composes with the fragment passed in, and check that the composition is disposed when the view lifecycle ends.